The public static Handler named just "h" in WorkdoneAddFragment and ComposeMessageActivity gives no clue to its purpose. Other screens post to it to close the form's host after a send, so call sites read cryptically. It needs a name that says it finishes the screen.

WorkdoneAddFragment creates a static Handler in onCreateView, bound to the looper of the thread running it. What 0 finishes the host activity and other values are ignored. ComposeMessageActivity has a handler of the same shape built in onCreate, which acts on what 0. Both are called `h`. AddWorkdonePreviewActivity and ComposeMessageSelectionActivity post to them once a send completes. Reading `WorkdoneAddFragment.h.sendEmptyMessage(0)` on its own tells the reader nothing. I am renaming both to `finishHandler` so the callers and the javadoc say what the handler is for.

This is a pure rename, so behaviour stays as it is. The null check before posting in AddWorkdonePreviewActivity stays. ComposeMessageSelectionActivity posts with no check, and that stays too. Every reference has to move together, and so do the doc comments that mention `h`. I will search the project for other uses of the old name. There is no new behaviour to test, so building the project is the real check.